The `recycle` helper in NoteListAdaptersTest returns the content TextView, but its real job is to assert that a recycled holder never shows stale text and ends on the expected text. It should simply assert and return nothing, so its purpose is clear.

Right now `recycle` creates a view holder for the second item's view type and binds it to the first item. It then finds `R.id.tv_content` and drives `runTasks(content, stale)`, which runs posted main-looper tasks for half a second while checking that the stale text never appears. It asserts the final text equals `expected` and hands back the TextView. Returning the view suggests callers inspect it further, which I probably don't want. The assertions inside the helper are the whole contract. I'll make it `void` and drop the return, keeping `throws InterruptedException` and the raw-type suppression.

Before doing that I need to check every caller. Any that assigns the result has to become a plain call, or it won't compile. In the same pass I'm folding the four identical stale-holder guards in NoteContentAdapter into one check. The checks the test relies on stay the same: no stale text during the posted tasks, and the expected text at the end.